Ad positioning rules currently carry a repetition rule type of their own. The inline ad code in streaming search needs something different to decide how ads repeat. The two have to be translated back and forth and kept in step. The rules should carry the streaming-search repetition behaviour directly, so ads repeat identically everywhere.

Right now `AdPositioningRules` holds a `RepetitionRule` with `NO_REPETITION`, `REPEAT_FOREVER` and `REPEAT_N_TIMES`. `InlineAdPositioningConfig` picks one of these from `inlineAdRepeat`. A missing value counts as `NO_REPEAT` (0), and `REPEAT_FOREVER` is the sentinel. The raw count is still passed on separately, so it is -1 for forever and 0 when absent. The streaming-search side probably has to map each `RepetitionRule` value onto its own iterator behaviour. That makes two parallel enumerations that must agree. I could keep `RepetitionRule` and add a mapping function, but every new case would then need edits in two places. So I am typing `repetitionRule` as the streaming-search factory, which has matching case names, and keeping the field name to limit churn.

`DEFAULT_REPETITION_RULE` is a `@JvmField`, so Java callers still need a look, and so does every other use of `RepetitionRule` and whether it can go away. A test should pin down the config mapping: null and 0 give `NO_REPETITION`, the forever sentinel gives `REPEAT_FOREVER`, and other values give `REPEAT_N_TIMES` with the count unchanged. The default should still be `NO_REPETITION`.